The backup dashboard shows how long ago the last backup was, tinted green, orange or red by age, and backup files carry date-based names that are shown to users in readable form and listed for restore. None of these rules is pinned by a test, so small edits could silently change the wording, move a colour threshold, or break the ordering and name conversion. The wanted outcome is a test that fixes the current age wording, colour boundaries, name conversions and listing order, including the case of a folder that does not exist.

The drawer tests already launch the app and check screens such as About. The dashboard they land on probably formats a backup's age through getTimeText and picks a colour through getTextViewColor. StaticAccess probably converts between file names like 2024-03-01-08-00-05.xml and text like "1 Mar, 2024 at 08:00:05", and lists a folder's files. These helpers are plain functions of their inputs. Checking them directly on the shown Dashboard is cheaper and more exact than driving the UI with faked timestamps, so I plan to call them from a new test in this class after launch(true).

The age text should be fixed at known points. A day plus an hour plus a minute reads "1 day, 1 hr ago", so only the two largest non-zero units appear. Whole hours drop the minutes ("2 hrs ago"). Leftover seconds are cut off ("2 mins ago"). Anything under a minute gives an empty string. For the colours I test on both sides of each boundary: 15 days 23 hours is still green, 16 days is orange, 25 days plus an hour is still orange, and 26 days is red. I compare against the R.color resources, not raw values.

For names, the test checks both directions of the conversion and that a name outside the pattern, such as notes.txt, comes back unchanged. For listing, I create a temporary folder on the card holding one non-backup file and two dated files that straddle a year end. The expected order is newest first, with notes.txt last. A folder that does not exist should give null, not an empty list, so callers probably still need to handle that null. If any of these assertions fails, I will look at the helper before I change the expectation.